The WorkingDay activity, along with several other screens, parses server responses that come back either as a single JSON object or as an array. It uses a throwaway local variable, json_js, to probe which shape arrived. The variable is assigned and never read, so the build reports unused-variable warnings, and the same name is declared in nearby blocks. I want these warnings gone across the project without changing behaviour. Object-or-array detection, the bracket wrapping and the EX_GUBUN_FLAG handling must all work exactly as they do now. Cleaner builds make real warnings easier to notice.

Right now, for fields like "return2" and "workingDayVO", the code constructs a JSONObject and assigns it to json_js. If that succeeds, the value is a single record: either EX_GUBUN_FLAG is set to true, or the string is wrapped as "[" + value + "]". If it throws a JSONException, the workingDayVO catch branch builds a JSONArray, again assigned to json_js, and uses the raw string. In both branches the parsed instance is discarded. Only the side effect matters, which is whether the constructor throws.

The warning comes purely from the unused assignment. One option is to annotate the local with @SuppressWarnings("unused"). ProdSearchPopup already does this, but it keeps a meaningless name and adds noise. Another option is to rewrite the detection, for example by checking the first character or using JSONTokener.nextValue and an instanceof test. That would change the control flow and the exception behaviour in many places. For instance, what happens with a null or unparseable string depends on the inner catch paths. I'll keep the constructor call itself and drop only the declaration, leaving a bare new JSONObject(...) or new JSONArray(...) expression statement. Java permits class-instance-creation expressions as statements, and the constructor still throws on bad input, so the try/catch routing is untouched.

Edge cases come down to making sure nothing else referenced json_js. Each occurrence sits in its own try block, and it was never read, so removing it cannot break a later line. The JSONObject and JSONArray imports are still used by these bare calls, so no import changes are needed. The same pattern is used under other names in ActInsertMulti (jsonArray), ConResultSearchPopup, RxProdSearch, OpportunityHelpPopup, ProdSearchPopup (including its @SuppressWarnings annotations, which become pointless) and LcSearch, so I'll apply the same edit there and probably in other files too.

A test should feed each parse site a single-object payload and an array payload and check the same resulting strJsonGubun or EX_GUBUN_FLAG as before. It should also feed a non-JSON value and confirm the existing fallback path still runs.